When the app detail tab's view is destroyed and rebuilt while the same fragment instance lives on, for example after returning from the back stack, the rebuilt screen does not reliably show the app details, extra data or atmosphere styling again. The atmosphere observer is also tied to the hosting activity, so it can keep running after the fragment's view is gone and touch views or a context that no longer belong to it. Each new view should be filled from the current data, and no updates should reach a view that has already been destroyed.

In `onCreateView` I call `observableViewModel()` only when `observerInit` is false, and I set the flag once registration is done. Nothing ever clears the flag. The detail and extra-data observers use the fragment itself as lifecycle owner, and the atmosphere observer uses `activity`. So when the view is destroyed and rebuilt for the same fragment instance, no new observers are registered, and the old ones keep their last-delivered version. LiveData does not hand the same value again to an observer that has already seen it, so a rebuilt view with new bindings can stay empty until fresh data arrives. The atmosphere observer is worse: it is tied to the activity, so it stays active while the fragment's view is gone and calls `getContext()` and touches the binding at that point.

I want every observer to follow the view's lifetime, so I register all three with `getViewLifecycleOwner()`. That removes them automatically when the view is destroyed. I keep the `observerInit` guard so a view still cannot get duplicate observers, but I reset it in an `onDestroyView` override. That way the next view registers a fresh set, and LiveData replays the current value to it. I could drop the guard entirely, since the view lifecycle owner is new each time, but keeping it and resetting it is the smaller change and still protects against a second registration for the same view. I rewrite both comments so they describe the view-scoped behaviour.

A test should go through a view destroy and recreate on one fragment instance, such as a replace followed by popping the back stack. It should check that the screenshot list, extra data and atmosphere colours are filled again from the existing LiveData values. It should also check that posting atmosphere data while the view is destroyed does not run the callback.